The client game models are full of casts that do nothing, such as casting an int literal to int or a value to the type it already has. These casts add noise and lint warnings, and they make the layout and bet arithmetic harder to read. They should go across the client code, with no change to any drawn position, bet amount or auto-spin count.

In the magic wheel model, the auto-spin counter label is drawn at an x position chosen by a nested ternary on ClientRoom.screenSize.width. Its fallback branches cast the literal 20 to int, which does nothing. The auto-spin round count is computed as 25 times Math.pow(2, counterAutoSpin - 1), with counterAutoSpin cast to int first. That cast is a no-op only if counterAutoSpin is already an int. I still need to check its declared type. If it were a floating type, dropping the cast would change the exponent for fractional values and so change the round count. Math.pow takes doubles either way, so an int argument simply widens.

I am keeping this a pure cleanup. I will not simplify the ternary's structure or fold its branches, because any reshaping risks moving the label. The same rule applies in the other models, such as the Rummy, Craps and WishSlot models, and elsewhere. I only drop casts where the operand already has the target type, or where the widening would happen implicitly anyway. A check should confirm that the label's x position at each screen-width band, and the auto-spin counts 25, 50, 100 and so on, come out the same as before.